When profiles are synced against a server that cannot be reached, the main screen does not reliably report it. A failed download should show the same HTTP error tip the failure handler already gives and should then end, so a later sync is not blocked. Uploading a new profile that no server accepted should report failure instead of looking successful. Users need to know their profiles did not sync.

The main activity's profile sync handler already maps an MS_NET_PROPOSAL_LOAD_FAILED message to a dialog. An undefined HTTP response type shows profileDownLoadHttpErrorTips, and the existing test checks that by feeding the message in by hand. What it never checks is the real path. That path is ProposalManager.DownLoadMyProposals running for a user, reaching no server, and probably on a background thread. I suspect it either never posts that failure message or leaves isbDownLoadingProposal set, so a user would see nothing and could not retry. The upload side has a similar doubt: PersonalNetProposal.AddProposalToServer should answer false when no server took the profile, and I need to read how it treats an unreachable host today.

In the same test I reset the shadow dialogs, set the proposal user to "tester", and start a real download. Since the work crosses threads, I wait with QnetTestSupport.idleUntil rather than asserting straight away. First I wait for the dialog to show the HTTP error tip, then for the downloading flag to clear. This pins both the message and the cleanup, and adds throws Exception for the waiting helper.

For the upload I add a separate test. It builds a NetProfile through createNew, gives it a name and an update time so it is a plausible new profile, and asserts that AddProposalToServer returns false. Whatever in the download and upload code makes these hold still needs a look. The tests should describe outcomes only, not the internal error codes.